A route texture's kind is currently typed as the polyline drawing style. That type describes how a line is drawn, not which texture variant a route gets. The spec should instead carry its own notion of texture kind: selected or unselected, with traffic colours or uniform. That makes clear what the field holds and lets callers ask whether the texture belongs to the selected route.

RouteTextureSpec holds the route, its RouteKey, a textureType, and nullable trafficColor and uniformColor values. The textureType field is declared as PolylineStyle. That borrows a type from the route-style package for something that only means "which of the route textures is this". The field name and the class comment both talk about a texture type, so the declared type and the meaning do not match. I am adding a small TextureType enum with the four combinations of selected/unselected and traffic/uniform. Each constant carries an isSelected flag, so callers do not need to match on constant names. I am not stretching PolylineStyle, because that would keep texture concerns mixed into styling.

The field and the constructor parameter both change type, and the PolylineStyle import goes away. Every place that builds a RouteTextureSpec, or reads textureType, has to pass and handle the new enum. I still need to find those callers. A test should check that the spec keeps the type it was given, and that isSelected is true exactly for SELECTED_WITH_TRAFFIC and SELECTED_UNIFORM.